The test for the pre-API-29 files storage claims to cover "the storage Koin gives below API 29", but it builds that storage by hand and runs at whatever SDK the rest of the core tests use. So it never checks the app's real wiring on older devices. I want that path tested the way those devices actually get it.

Today `filesStorageSavesOnlyMilkFiles` in `AppCoreTest` calls `MilkFilesStorage()` directly. It saves `Mine.milk` and `Mine.txt`, then expects only the `.milk` file to be listed. It also checks `hasFile("Mine")`, compares the read-back content with `properties.file`, and deletes the file. The comment says this is the storage Koin provides below API 29, but nothing checks that. The class also holds a `MilkContentResolverStorage` test, so it probably runs at a newer SDK, where Koin would hand out something else. If the DI selection broke, this test would still pass.

I'll move the scenario into its own test class annotated to run at SDK 28. There it takes `LocalMilkFilesStorage` from Koin and first asserts it is a `MilkFilesStorage`, then runs the same save, list, read and delete steps. I could put a `@Config` on just this method, but a class-level config keeps the API-specific test clearly apart from the default-SDK ones. I'll probably add more old-API cases there too. After the move, `AppCoreTest` no longer needs the `MilkFilesStorage` import. The test should pin down five things: the type Koin returns at API 28, that non-`.milk` names are ignored, that `hasFile` matches without the extension, that the read-back content matches `properties.file`, and that deletion empties the list.